The gallery tests include one that builds the separate new-UI gallery screen and checks its tab position and file list. It ties this suite to another activity's layout and tab order. I want this suite to test only the gallery screen it is named for.

Today `theNewUiGalleryListsTheSameFiles` puts a `photo.jpg` into images and builds `GalleryActivityNewUi`. It taps "Images", then asserts that `viewPager.getCurrentItem()` is 2 and that the listed files are exactly `photo.jpg`. That hard-codes the new UI's tab order and makes a failure in that screen show up as a gallery failure. It is also the only reason this file imports the new-UI package. Rewriting it to be less brittle would still leave another screen's coverage in this suite. Dropping it seems cleaner, since the rest of the file already checks how the gallery lists files, and coverage of the new UI probably belongs with that screen, if it is wanted at all.

The same pass trims other suites of tests that reach across screens. It also adds rules that restore changed system properties, so state stops leaking between tests. After removing this test I also drop the now-unused `GalleryActivityNewUi` import. I still need to check that the helpers `put`, `tap` and `listedFiles` and the `List` import have other callers. Any unused ones should go too, so the file compiles without warnings. The remaining gallery tests, such as the play/pause visibility check, stay as they are.